The Welcome splash screen's delayed navigation code uses a misspelled local variable, "intennt", for the Intent it builds and launches. The typo makes the code look careless and is easy to copy into new code. It should read "intent", and the screen should behave exactly as it does now.

In the Welcome activity, a Handler posts a delayed runnable with a 3000 ms delay. The runnable declares a local Intent named intennt. It points that variable at MainActivity when isFirst is false and at StartActivity otherwise. It then passes it to startActivity, applies the in_left/out_right transition and calls finish(). The only problem is the misspelled name. It is purely cosmetic, but it appears in four places inside the lambda and invites copy-paste spread.

I'll rename the variable to intent at its declaration, both assignments and the startActivity call, and change nothing else. The variable is local to the lambda, so nothing outside it can refer to it and the rename stays contained. The name intent doesn't collide with anything the lambda uses, though the surrounding class is worth a quick look for a same-named member that the local would now shadow. Behaviour does not change, so no new test is needed. An existing check that the splash routes to MainActivity or StartActivity depending on isFirst should still pass.